The cycle views don't agree on names for shared pieces. One view imports CycleDayPoint from f2, another from geometry, a third from cyclepoint. Bitmap loading is called decodeBitmap in one view and loadBitmap in another. The current theme comes from themeSettings(), themeManager() or themePreferences() depending on the view. So the views don't build against one common set of helpers. The cycle circle view should use the shared model package, the shared bitmap-decoding helper and the shared theme preferences, and draw exactly as it does today.

NCycleCircleView gets CycleDayPoint from the f2 package. It decodes its star bitmap with DisplayUtils.decodeBitmap, both at setup and when the mode switches between the normal and the want-pregnancy star. It reads the theme through appComponent().themeSettings().getThemeId(). In the fertile-day loop it compares currentEntry.day against each point's day, so the current day gets the star instead of a dot. The sibling views, NCycleView, NPregnancyCycleView and CycleCalendarView, are moving to model.CycleDayPoint, DisplayUtils.decodeBitmapResource and themePreferences().getTheme(). This view has to follow or it won't compile against the shared code.

I'll make the same changes here. I'll switch the import to model.CycleDayPoint and call decodeBitmapResource in both places that load the star. I'll take the theme from themePreferences().getTheme(). In the model type, the day field is called dayNumber, so the star comparison reads currentEntry.dayNumber against fertileDays.dayNumber. I'm not adding any wrappers or aliases that keep the old names alive. The goal is one set of names, so a bridge layer would only delay the cleanup. The theme == 2 branch stays as it is. Mode 1 still picks ic_star_cycle_want_pregnancy and every other mode picks ic_star_cycle. The null check on currentEntry is unchanged.

The risk is in meaning, not just names. dayNumber has to hold the same value the old day field held, or the star lands on the wrong fertile day. getTheme() has to return the same codes getThemeId() did, or the theme-2 colours break. Both need a check in the model and preferences classes. NCycleView now calls cycleView.updateColors(), which this view already has. A test should check three things: the star is drawn only on the fertile day whose dayNumber matches the current entry, theme 2 selects the active_cycle colours, and switching mode replaces the bitmap with the right drawable.